Our shared RxJava helper for countdowns and short delays has a name that says nothing about what it does or where its values arrive. Every caller should use one clearly named utility with the same timing behaviour. Scrolling in the live room should be unchanged.

In the live-room base activity, the scroll helper first disposes any pending scrollDisposable. It then calls CountdownObservable.delay(300L) and subscribes a SimpleObserver<Long>, saving the new disposable in onSubscribe. That way only one delayed scroll is ever pending. The same helper is used by the hour-rank dialog, the dynamic presenters and fragments, the password presenter and the dating refresh timer.

The helper is becoming a single class, CountdownTimer. Its doc says its values arrive on the main thread and that delay emits once after the time has passed. I could keep the old name as a thin alias that forwards calls. That would leave two names for one thing, so I'd rather move every import and call site in one pass, this activity included.

Nothing changes in the method here. The 300 ms value, the Long type and the disposable handling all stay as they are. The old class probably goes away, so any import I miss will fail to compile, and I still need to search the project for leftovers. A test should check that delay emits exactly once after the given time on the main thread. It should also check that disposing a pending delay stops it from emitting.